When DayView hits an exception, the error log written through ExtraClass.Log has a "StackTrace:" field that holds no trace. It shows only an array type name and a hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". That makes the logs people send useless for finding where a failure happened. The StackTrace field should list the actual stack frames, so the logged error can be traced back to its source.

In DayViewActivity the two error handlers each build a string called errormasseg. It has the date, the screen name, e.getMessage() and the line number from e.getStackTrace()[2], followed by "\n, StackTrace:" + e.getStackTrace(). Concatenating an array calls Object.toString on it, which gives the type and identity hash and none of the elements. The cause is that the array is concatenated directly. The line number field works because it reads a single element.

The smallest fix that keeps the log format is to wrap the array in Arrays.toString. That prints each StackTraceElement as class.method(file:line), comma-separated inside brackets, and all on one line, which suits this log's layout. Log.getStackTraceString or a PrintWriter would also give the cause chain, but they add multi-line output and change the log's shape, so I'll keep it minimal and import java.util.Arrays. Both handlers have the same line, and both need the fix. NewDoctorActivity has the same pattern and is probably worth fixing too. The [2] index is still there and still assumes at least three frames, which I'm leaving as is. A test should force an exception on the DayView path and check that the log contains a frame naming a real class and method rather than "[Ljava.lang.StackTraceElement;@".